The capabilities generator has no check that running it end to end against the shipped capabilities file still produces the ModelCapabilities class that is committed in the source tree. If the generator or the shipped file drifts, the committed class silently goes stale. I want a test that catches that mismatch.

ModelCapabilitiesGeneratorTest only exercises generateClassForCapabilities with an in-memory list and a StringWriter, comparing against an expected string. Nothing runs main with real arguments, so neither the command-line path (the -oCommonDir and -oOutputDir options) nor the agreement between src/main/resources and the committed src/main/java/com/norlabex/common/capabilities/ModelCapabilities.java is verified. I'll call main with the resources directory as the common dir and a scratch directory under java.io.tmpdir as the output. Then I'll read the generated file from the package path under that directory and compare it with the committed one, both via commons-io FileUtils.

A byte-for-byte comparison would fail, because the committed class carries its banner below the package line and the generated file does not lay it out the same way. So I'll compare from the first "public final class" onward in each. That leaves headers free to differ but pins down the whole class body. The test relies on the working directory being the module root so the relative paths resolve. Reusing a fixed temp directory means a stale file could linger, but main overwrites the file on each run.